Every item opened through the app's navigator lands on the tile menu of its children, whatever its item type. An item that is a toggle menu should open its own toggle menu screen, with its children that have screens shown as tabs. Items with no dedicated screen should still fall back to the tile menu.

Right now `AppNavigator.open` always navigates to `R.id.tileMenuFragment` with the item in the bundle, so the item type is ignored. I want the destination chosen by type in one place that other code can share too, the feature locator and the toggle menu's pager adapter. So `open` asks `ItemDestinations.destinationOf(item)`. When that returns null or the tile menu id, I keep today's navigation unchanged. Otherwise I navigate to that destination with the item and a `navigationType`. I pick `NavigationType.FullScreen` because a screen opened from a menu fills the content area, while the pager builds nested pages itself. `nav(fragment, item)` stays on the tile menu for now.

`ToggleMenuFragment` then has to read `args.navigationType` in place of `contentIds`, so its nav args probably need that argument declared. The "togglemenu" type name is an assumption I should confirm against the content. A test should start the activity, open the root item recast as "togglemenu", and check that the current destination is `toggleMenuFragment`. It should also check that the tabs list only the children that have screens.